TuijianAdapter still uses the old click-tracking and dp-to-pixel helpers (ViewClickTracker.trackClick and DisplayUtil.dpToPx). The rest of the name module is moving to one shared set of utilities. The adapter should use the same click tracker and density conversion as its sibling adapters and fragments. Click tracking and the 11dp icon sizing must keep working as before.

Right now TuijianAdapter reports clicks on a name row through ViewClickTracker.trackClick(v), then calls itemClickListener.onNameClicked(position) if a listener is set. It sizes the name_jiexi compound drawable with DisplayUtil.dpToPx(context, 11). The bounds matter: setCompoundDrawables draws nothing for a drawable whose bounds are unset. TianjiangAdapter, JieMingZixingFragment and QimingImputFragmentChild are being switched to DataPicker.trackClick and DensityUtils.dp2px in the same pass. Leaving this adapter on the old helpers would keep two tracking paths alive, and would likely break the build once the old classes go away.

So I swap the two imports and the two call sites one for one. Call order stays the same: tracking comes before the listener check, and the setBounds and setCompoundDrawables calls are unchanged. I still need to check that DensityUtils.dp2px rounds the same way DisplayUtil.dpToPx did, so the icon does not shift by a pixel on fractional densities. I also need to check that any other drawables in the adapter that use the old helper get converted. A test should check that a row click both records the tracking event and calls onNameClicked with the right position, and that the icon bounds come out at 11dp.